ReadyRunFragment sets ConstraintLayout.LayoutParams fields through one-letter names (M, U) that are unclear and do not match the public ConstraintLayout API. The space weight, the no-map layout adjustment and the near-square progress height cap should go through the library's real field names. Then the code compiles against the standard library and readers can see what each assignment controls.

Today setSpaceBias writes the bias into a field called M on the Space's ConstraintLayout.LayoutParams. The no-map branch sets the same M field on spaceOne to 0 or 64 while also switching its height between the dp_30 dimension and 0. The near-square branch assigns 35% of the screen height to a field called U on progressRect's params. From context, M is how much of the vertical chain the space takes, since it pairs with a 0 height when a map is shown. U caps the progress rectangle's height. Those match the public fields verticalWeight and matchConstraintMaxHeight, so I rename to those and leave the values and surrounding logic untouched. I am not adding wrappers or helpers, because the fields are public and a one-to-one rename keeps behaviour the same.

Other classes are moving the same way, for example GoalWeekRecyclerView now uses bottomToTop, leftToLeft and rightToRight. SlideUpDialogActivity and PlanNewUserGuideActivity still assign M and k, so they probably need the same treatment later. The try/catch around each Space cast stays. A useful check is that with noMap false spaceOne ends up with height 0 and verticalWeight 64, and that on a near-square screen progressRect's max height is capped at 35% of screen height.